The ad video overlay still calls `displayImage` on the image-loader proxy, but the loader's entry points are being renamed across the app. This call has to move to the current name so the overlay image keeps loading and the file compiles with the rest of the renamed loader API.

In `AdsVideoView`, the overlay `ImageView` is given its margins, the `CENTER_CROP` scale type and its layout params. Then `ImageLoaderHelper.getProxy().displayImage(imageView, imageUrl)` is called before the media player is set up and the views are added. Other call sites are moving to a consistent naming on the proxy. Plain display becomes `display`, and the callback variants become `displayWithCallback` and `displayUrlWithCallback`. `ActivityDialog` is also moving from `getInstance().loadImage` to `getProxy().display`. So the old `displayImage` name likely won't resolve any more, and this call needs to follow.

The fix is a one-word rename to `display`, with the same `(imageView, imageUrl)` arguments. That matches the argument order `ActivityDialog` now uses. No callback or options are needed here, so the callback variants don't fit. Ordering stays as it is: the image is still added after the video so it draws on top.

I should check that the proxy interface actually declares `display(ImageView, String)`, and that no other callers still use `displayImage`. A build, plus a quick check that the overlay image renders over the video, should confirm it.